In the image converter, the local variable holding the parsed PodcastImageModel is named imgUrl. That is misleading, because it holds the whole image model and not a URL string. Rename it so readers are not confused about what it holds. Parsing behaviour must not change.

ImageConverter.read builds a PodcastImageModel and fills its imageURL field. It takes the value from the "href" attribute when that attribute is present. Otherwise it walks the child nodes and takes the value of any child named "url". The local holding the model is called imgUrl. That reads like a string URL and collides visually with the imageURL field, so a line like imgUrl.imageURL looks redundant and hides what the object is. Renaming it to image matches the type and makes the field access read naturally.

This is a purely local rename inside one method. Nothing outside read can see the variable, so no other code has to change. The href-first logic, the child loop, its termination on null and the returned object all stay exactly as they are. Existing converter tests, if any, should pass untouched. No new test is needed beyond confirming that both the href path and the url-child path still fill imageURL.